Some callers read a title's display name from a MediaItem as fallbackTitle, but MediaItem has no field by that name, so those reads do not resolve. MediaItem should also expose its name as fallbackTitle, so any code reading a title under that name gets the right text.

MediaItem already exposes its fields under several other names through @JvmField properties initialised from the primary values. For example, title is name, imageUrl and posterUrl are poster, and summary and overview are description. The class doc lists each of these alias mappings. Some callers read the name as fallbackTitle, which is probably the lookup used when a card or entry has no proper title. No alias exists for that name today, so those reads have nothing to bind to.

The smallest fix that fits the class's pattern is another @JvmField val, fallbackTitle: String = name, placed next to title. I'll add fallbackTitle to the doc line "title and fallbackTitle = name" so the doc stays the reference list of aliases. I don't want to change callers to read name directly, because other code still needs a look to see who reads fallbackTitle. The alias is a copy taken at construction, but that is safe here because name is a val and cannot drift. A test should check that fallbackTitle equals name for both a film and a series, including after copy() with a new name.